The shared helper class for status bar styling, resource lookup by name, fullscreen, file checks, toasts and load-state views is awkward to use. Every helper is an instance method, so callers, including the new Kotlin screens, must go through a shared instance instead of calling the class directly. The status bar helper also relies on an unclear, opaque type for icon appearance, which makes it hard to read or verify. The helpers should be callable straight from the class. A dark status bar should get light icons and a light bar dark icons, so they stay readable.

Every helper in AppUtils is declared as a final instance method, even though none of them reads or writes any state on the object. The class has a private constructor, and allFilesExist already reaches fileExists through AppUtils.INSTANCE, so callers need that singleton for every call. ImageHelper, which I am changing the same way, has the same shape. The new Kotlin code that imports AppUtils, such as VpnFragment, should be able to call these helpers directly on the class. Making each method static allows that.

setStatusBarDark is the one method whose body also needs work. Today it wraps the window and decor view in a type named d0 and calls a(isDark) on it. What that call does to the status bar icons is unclear from the names, and the comment says the icons are meant to stay readable against the bar colour. I will use androidx's WindowInsetsControllerCompat, built from the window and its decor view, and call setAppearanceLightStatusBars. A light-status-bar appearance means dark icons, so the argument has to be the inverse of isDark. A black bar (isDark true) then gets light icons, and a white bar gets dark icons. The bar colour is still set to Color.BLACK or Color.WHITE as before. The early return when the activity or its window is null stays.

I am not touching the other method bodies. getStringArrayByName and getStringByName still throw when getIdentifier returns 0 for an unknown name. setFullscreen still branches on Build.VERSION_CODES.R. allFilesExist still checks every name and returns true for an empty array. showLoadState still throws NullPointerException for a null status, because the switch is on the string. The call inside allFilesExist through AppUtils.INSTANCE still compiles against a static method, though it could later call fileExists directly. Whether INSTANCE should remain at all depends on other callers, which I still need to look through.

Other things have to move with this. Kotlin callers should use the class-level form, such as AppUtils.showToast(...). Any remaining Java callers that go through INSTANCE keep working, but I should check them. The androidx core dependency must be available for WindowInsetsControllerCompat, which is probably already true since the rest of the app uses androidx. ImageHelper gets the same static conversion, and its Glide calls use the library's readable API.

A test should pin down the status bar mapping. With isDark true, the window's status bar colour should be black and the compat controller should report isAppearanceLightStatusBars false. With isDark false, the colour should be white and the flag true. A null activity should leave things untouched without throwing. A small test that calls fileExists and allFilesExist statically against a temporary files directory would cover the static entry points and the empty-array case.